The DiaryRepository factory in DatabaseModule, and its sibling factories, are written against an unclear provider type, d_2, and an unclear null-check helper, a.a_2.f, instead of Dagger's own runtime types. That makes them hard to read and hard to check against the rest of the Dagger graph. They should behave as standard Dagger factories: the class is a Dagger factory, each dependency is held as a Dagger provider, and a null returned from the module method fails with Dagger's usual provides-null error. Construction order and get() behaviour must stay exactly as they are.

This factory keeps six fields: providers for the DiaryDao, the BridavikDatabase, the SyncRepository, the ReflectionDiaryCompletionOwner, the BehaviorClock and the RecoveryDisplayDirtyMarker. All six are typed as d_2, and the class itself implements d_2. The static provideDiaryRepository hands the six values to DatabaseModule.INSTANCE.provideDiaryRepository, passes the result to a.a_2.f, and returns it. Judging by where it sits, a.a_2.f is probably a not-null check, but neither its name nor d_2's says what it means.

The fix is to put Dagger's vocabulary back. The class will implement dagger.internal.Factory. The fields, the private constructor and create() will take dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned by @Provides methods. I would rather do this than wrap or alias d_2 locally, because the sibling factories need the same treatment. DiaryRepository_Factory and the EarlyRiseCheckin and DopamineCheckinDay repository factories all make this move together, and a shared Dagger type is the only thing that keeps them interchangeable with the component.

I am keeping the fields as raw Provider rather than moving to Provider<DiaryDao> and the like. Switching to raw types across the board is a uniform edit, and it leaves the cast in get() untouched. Adding type arguments would change every factory's get() and the component's calls to create() together, and I'd rather treat that as a separate step. The consequence is that the constructor comment still holds: the six providers share one type, so swapped arguments to create() still compile and only fail with a ClassCastException in get(). Argument order deserves care in every caller.

For edge cases, checkNotNullFromProvides throws a NullPointerException when the module returns null. That is probably what a.a_2.f did too, but I should confirm, so the failure mode doesn't quietly change. Per the class comment, get() reads each provider afresh on every call and keeps nothing. That stays true, because I am not touching how get() uses the fields. Provider's get() has to remain the method the existing body calls, which it probably already is.

Other places need a look. Every call site of create(), probably in the generated component, must now pass dagger.internal.Provider instances instead of d_2. Any remaining reference to d_2 or a.a_2 elsewhere needs finding. In the early-rise and dopamine factories, the comment on create() still says the providers "share the type d_2", and that wording should be updated so it doesn't describe a type they no longer use.

A test should build the component and check that the DiaryRepository get() returns is non-null and was built from the six expected dependencies, in the order diary dao, database, sync, completion owner, clock, dirty marker. A second case should feed a module stub that returns null and assert a NullPointerException from the provides check. A third should call get() twice and check that each provider was queried both times, so the factory really does not cache.